In the user center, tapping "我的收藏" (favorites) does nothing, so users cannot reach their saved articles, drugs, pictures and notes. The favorites screen should open from that entry, and tapping a saved drug there should open its drug detail page.

In FavoriteDrugFragment's item click handler, the non-picking branch builds an empty Intent and points it at DrugDetailActivity through setClassName with a hard-coded string, then passes the drug name as the "title" extra. That works only as long as the string matches the class's package and name exactly. A rename or move would break it silently at runtime, and nothing checks it at compile time. I'm replacing it with the explicit-class constructor, which takes DrugDetailActivity.class, and adding the import. The "title" extra and the result-returning branch for pickers stay exactly as they are.

The bigger gap is that UserCenterFragment's user_favorite_entry case is an empty break. I'll start FavoriteMainActivity there. A test should drive the app from MainActivity: open the user tab, click the favorite entry, and assert that the started intent targets FavoriteMainActivity. It should then click a favorited drug and check that the next intent's component is DrugDetailActivity and that it carries the expected "title".